Date handling in the payments and order code goes through several different DateConverter classes from different packages, each with its own method names. We want one shared converter used everywhere, so server and screen date formats are parsed and formatted the same way in every feature.

In PaymentDefaultsResponse, getNextPossibleExecutionDate2 calls DateConverter.toDate from app.core.base.service.xml.convert with format code 11. Other classes use different converters: one from app.client.android.common.util.date, one from lib.base.format, and one from core.format. Their method names also differ (toDate, parse, format). That makes it hard to know whether code 11 means the same pattern in every place. I am moving them all onto a single shared DateConverter. Its parseDate(text, format) maps code 11 to yyyy-MM-dd and returns null when the text is null or does not parse.

For this file, that means swapping the import and calling parseDate with the same (byte) 11. The getter still parses on every call and caches nothing. Callers that assumed a non-null result still need a look, since a bad string now probably yields null. A test should pin that "2024-03-05" parses to that day and that null input returns null.